In RetrofitFactory's response-logging code, a local variable named UTF8 holds whatever charset the response declares, which may not be UTF-8. The misleading, constant-style name makes the logging path harder to read. It should be renamed so it describes what it holds, with behaviour unchanged.

When logging a response body, this code starts a Charset local at StandardCharsets.UTF_8. If the body has a content type, it replaces that value with contentType.charset(StandardCharsets.UTF_8), which falls back to UTF-8 when no charset is named. An UnsupportedCharsetException goes to callBack.httpLog with a message. Later the local is null-checked alongside contentLength != 0, and a clone of the buffer is read as a string in that charset. Calling it UTF8, in upper case like a constant, suggests a fixed encoding when it is really the response's declared charset. This is a naming problem, not a behaviour problem.

I'm renaming it to charset and keeping every expression as it is. I'm not moving the fallback into a constant or reworking the null check, because that would change more than a rename needs. The local stays inside this method, so nothing outside it needs updating. This matches the other spelling and naming cleanups going in alongside it. A test only needs to confirm that logging still decodes a non-UTF-8 declared charset and still falls back to UTF-8 when none is given.